The airline local data source talks to the database library through short, unclear names: FlowManager.d, .g, and a p_2 query chain using a, r and n. Nobody can tell what these calls do or check them against the library's documentation. The code should use the library's documented select and transaction API, with the same saving and ordering behaviour as today.

Today saveAirlines gets the SUDatabase handle and runs a block that maps every AirlineDataItem to an entity through airlineMapper before the saves run. getAirlines builds a query over EntryAirline, orders it by EntryAirline_Table.name with the flag true, fetches a list, and maps each row back with mapNotNull. I can only infer what d, g, a, r and n mean from where they sit in the chain. I am replacing them with the library's named calls: getDatabase and executeTransaction for the write, and SQLite.select, from, orderBy and queryList for the read. I am not writing raw SQL or a new wrapper, because the named API maps one to one onto the existing chain, and the query shape and ascending order on name stay exactly as they are.

The same replacement is needed in the translation, country and recent-search data sources and in DBHelper. I also need to check any other caller of these unclear names. A test should confirm three things: getAirlines returns rows sorted ascending by name, saveAirlines persists every item from one call, and an empty list leaves the table unchanged.